Our coroutine lambda classes, such as DeletePostCoroutine, implement Function2 as a raw type. That produces rawtypes and unchecked warnings that clutter the build. They should declare the interface with explicit type arguments instead, across every such class, so the build stays clean without changing behaviour.

DeletePostCoroutine extends j.t.j.a.i and implements kotlin.jvm.functions.Function2 with no type parameters. Because it is raw, the compiler has to treat invoke and every use site as unchecked, and it warns about each one. The same raw declaration appears in many sibling classes. These include the traffic-light bottom sheet lambdas, the guest list coroutines, FetchPostInfoCoroutine and SendVerificationLinkContinuation, so the fix belongs in all of them together.

I'll parameterise it as Function2<Object, Object, Object> rather than try to name precise types like CoroutineScope and Continuation. The existing invoke overrides probably take and return Object, so Object arguments match them without touching method bodies or bridge methods. Narrower types would mean rewriting each invoke signature and risking clashes with the base class. After erasure the runtime type is the same, so nothing changes at runtime. The check is that the project compiles without new errors and without raw-type warnings on these classes, and that coroutine launches still behave as before.